Callers that set up the user profile view and open sticker details do it in inconsistent ways. One screen uses `setup`, another uses `setupWithActivity`, and the sticker screen is opened through both `createIntent` and `launch`. Each caller should use one consistent entry point, so the profile and sticker flows are easier to follow and maintain.

In UserActivity, onCreate calls `setup(userDetailNavigator, this, true)` on the user view, and the sticker click path builds its intent with `StickerDetailsActivity.createIntent`, passing the swiper user as the last positional argument. The companion screen uses `setupWithActivity` and `StickerDetailsActivity.launch` for the same jobs. I'm aligning these onto `bind` and `buildIntent`. I'm keeping `buildIntent` rather than a `launch` helper because this caller already calls `startActivity` itself. Passing `user = swiperUser` by name keeps the nullable user unambiguous next to the three booleans.

The `bind` call has to stay first in onCreate, because the comment says that binding access inflates the layout before `adjustSwipeCardMargins` and `setupToolbar` call findViewById. The rule that the self user maps to null must not change. Every other caller of the old names probably needs the same update. A test should check that the intent still carries a null user when the swiper is the self user, and the swiper when it is someone else.